Call, SMS and transfer timestamps in the contact detail screen and the call, SMS and transfer tabs show the hour as 0 for times in the noon and midnight hours, e.g. "0:15:3". In a 12-hour display with a separate am/pm marker, those hours should read 12.

In this activity, both the per-call list and the second date-building block make the date text from day, month + 1, year, hour, minute and second. The am/pm marker is kept separately via Calendar.AM_PM. The hour is probably read with Calendar.HOUR, which runs 0 to 11, so 12:xx and 00:xx both come out as "0". TabCallFragment0 has a comment saying 14:05:07 shows as "2:5:7" with the pm flag set, which fits that reading. The fix is to map an hour of 0 to 12 and leave 1 to 11 as they are.

I could switch to SimpleDateFormat with an "h" pattern. That would tempt me into padding and into folding am/pm into the string, which changes a format other code may rely on. So I apply the same inline mapping at each site that builds the string: both blocks here and every tab fragment. Minutes and seconds stay unpadded and the am/pm handling stays separate. Whether anything parses or sorts these strings later still needs a look. Tests should pin 00:30:05 to "12:30:5" with am, 12:15:00 to "12:15:0" with pm, and 13:07:09 to "1:7:9".